TimingProbe, along with several sibling helper classes, is full of methods that store a value in a local variable only to print or return it on the next line. The twelve log methods each hold a constant tag before printing it. The current-time text helpers read the clock into one variable, convert it into a second, and return that. This padding makes simple methods look more involved than they are and hides how similar they are. I want the bodies reduced to their direct form, with every method's name, signature and observable output kept as they are now.

Right now each log method in TimingProbe, from logEntry to logTrace, assigns a fixed string to a local named levelTag, leaves a blank line, and prints it. The message parameter is never used in any of them. The time helpers currentTimeText, currentTimeLabel, currentTimeStamp and currentTimeString each read System.currentTimeMillis into a long, pass it through String.valueOf into a String local, and return that local. All of them are two or three statements where one expression is enough.

Nothing here is broken. The problem is readability. The temporaries carry no names worth keeping, since levelTag, text, stamp and asText say nothing the expression does not already say, and nothing else uses them. So the fix is to inline them: print the literal directly, and return String.valueOf(System.currentTimeMillis()) directly. Another option is to merge the four identical time helpers into one, or to make the log methods actually print message. I am deliberately not doing either. Both would change behaviour or the API that callers rely on. This pass should be a pure simplification that keeps every method as it is.

I need to check that inlining really is behaviour-neutral. The literals are constants, so printing them directly produces the same output. For the time helpers, the clock is still read exactly once per call and converted the same way. Evaluation order is unchanged because there is only one read, so the returned text is the same. The time helpers are instance methods and the log methods are static, and that stays as it is. The parts of the file between the edited methods should stay as they are, though probably some of them have the same pattern and are worth a quick look.

The same pattern appears in ClockProbe, NoiseHelper, NoiseUtil and PulseActivity. In those classes it covers the long-returning clock readers, the String stamp helpers, and the Date factories that build a new Date into a local before returning it. I will apply the same inlining there so the style is consistent across the probes. The Javadoc comments on those helpers describe behaviour that does not change, so they can stay.

Tests for this are mostly guard rails. Each log method should still print exactly its fixed tag, regardless of the message argument. Capturing System.out pins that down. Each currentTime helper should return a string that parses as a long and falls between clock readings taken just before and just after the call. That checks there is still one clock read and the same decimal formatting.